The pool screen tests cover too little of what managers and members actually do with resource pools. The portrait test stops once match results appear. Nothing checks that a matched portrait can be given a name and its companies sent into a pool. Nothing checks that a manager can pick some companies and assign only those to a staff member. Nothing checks that a member's self-claim respects the pool's per-person limit and reports partial success. These flows need screen-level tests so regressions in them are caught.

Right now `start()` logs in inline. It requests a verification code for 13800000001, sets the session id on `ClientKernel`, logs in with the SMS code, and stores the resulting user under "user" in `SpHelper`. Then it launches the host. The portrait test taps 画像, picks 有专利, confirms, and checks three things: that the top screen is `PortraitMatchResultActivity`, that it shows 深圳市南山云智科技有限公司, and that exactly one portrait was saved. It never names the portrait and never imports anything, so the rest of that path is untested.

I want three flows pinned. First, the portrait flow carried through to the end. I type a name into the search field, confirm with 确定, select the flagged result, import a count of 2 into a pool, and then assert that the first saved portrait's `portraitName` is 南山专利企业 and that `poolCompanies` holds two rows. For there to be a pool to import into, the test creates 南山池 first.

Second, manager assignment. After importing the Nanshan companies into a new pool, the manager opens the waiting list, chooses 选择企业, taps select-all, and then taps 云智 to deselect it. They confirm with 确认并选择人员, pick 赵磊 and confirm. The interesting edge is exactly that deselection. So I assert both sides: 星河's entry gets `receiveUserId` u4, which is probably 赵磊's id, and 云智's stays empty. I also assert that the top activity returns to `ResourcePoolInfoActivity`.

Third, self-claim with a limit. This test needs a member user inside the pool's `userList`, so the login steps must be callable for any phone and must return the `User`. I'll lift them into a static helper taking the phone number. The setup then goes: sign in as 13800000002 to get the member, sign back in as the manager, create the pool through `model.addOrUpdateResourcePool` with `isAllowSelfReceive` "1", business type "1" and `personUpperLimit` 1, then sign in as the member and relaunch the host. I'm building this pool through the model instead of the UI helper `newPool`. Driving the form to set self-receive, the limit and the member list would be long and would test the form rather than the claim. The member asks for 2 through 输入数量一键领取. The toast must read 领取成功1家，失败1家, 云智 must go to u2, and 星河 must stay unassigned. That checks the cap and which company wins, not just a count.

Both new tests look up a pool row by company name, so a small `poolEntry` helper is worth having. It resolves `qyId` from `companies` by `qyName` and then finds the matching `poolCompanies` row, which needs a `JsonObject` import. That helper depends on the fake server's data having a `find` by field. That and the `poolCompanies` collection still need a look and may need adding. The tests also use view ids such as `numberInput`, `importCountInput`, `selectAllView` and `view_flag_selected`, and those must exist in the layouts.

Separately, the button that both `ResourcePoolButtonTextCallback` and `ResourcePoolStateCallback` label 确认并选择人员 or 加入商机 is bound as `btnEdit`, which says nothing about what it does. I'll rename it to `selectStaffButton`. That means renaming the layout id and fixing every binding reference, in both callbacks and wherever else it is used. The callbacks' behaviour stays the same: edit mode wins, the loading text applies only otherwise, and the options menu is invalidated on every change. The assignment test reaches the button by its text, so it keeps exercising the real label.